In the connected-student list, the "mute all" and "unmute all" actions send their message to every remote student. The local mute flags, though, only change for the students in the current filtered list. A remote student hidden by the filter keeps a stale mic state, so their mic icon is wrong when the filter changes or the list is redrawn. The flags should be updated for every remotely connected student, shown or not, so the icons match the message that was actually sent.

Today the mute_layout branch calls RTCUtilities.sendMessageToAllRemoteStudent with "Mute@@2", and the unmute branch sends "Mute@@1". Both then loop over remotely, set setStudentMute on each listed object, and set it on the matching HomeScreen.mStudents entry. The comment itself says the message goes to every remote student but the flags go only to the students currently in remotely. remotely is probably the filtered view, and AllremotelyConnected is probably the full set of remote students. So anyone filtered out gets the message but keeps the old flag. getView draws the mic icon from the mStudents entry, so that student shows the wrong state once they appear again.

The fix is to make both loops iterate AllremotelyConnected instead of remotely, keeping the null and size guards and the null check on the mStudents lookup. That makes the set of flagged students match the set the message reaches, which is the point. I could also keep remotely and add a second pass over the hidden students, but iterating the full list is simpler and covers everything in one pass. I still need to check that remotely holds the same Student objects as AllremotelyConnected, or that the mStudents update is enough, so the visible rows refresh correctly. Whatever refresh follows these loops should still run unchanged.

A test should apply a filter that hides some remote students, trigger mute all, then clear the filter. Every remote student's mic icon and mStudents flag should read muted. Unmute all should behave the same way in reverse, with no null entries in mStudents causing a crash.